On the picture-with-text screen, tapping the back control crashes instead of leaving the screen. The back handler throws an IllegalStateException saying it is parked until PictureTextActivity lands. Sibling handlers for picking a picture, submitting and choosing a background colour are parked the same way. Now that the activity exists, back should simply leave the screen.

Today ActionDispatchClickListener.onClick switches on kind. Case 0 finishes the multi-light activity and case 1 forwards to a View.OnClickListener. Case 2 throws an IllegalStateException that mentions issue 9, because the PictureTextActivity import and the goBack helper are commented out. The class now exists in com.ralrobex.pic_toolslibrary, so I restore the import and the case 2 dispatch and bring back goBack, which calls onBackPressed on the activity. I considered leaving the throw in place behind some feature check. That would only keep a known crash, and the other listeners that depend on the same activity are being re-enabled together with this one.

The default branch still throws, because input.ClearableInput has not landed, and I leave it parked. The cast to PictureTextActivity fails if case 2 is wired to any other target. That is the same as the other cases. A test should build the listener with kind 2 and a PictureTextActivity target, click, and check that onBackPressed runs and nothing is thrown. The test should also confirm that the default kind still raises its parked exception.